The contest test only checks that the submitted-answer panel is marked visible. It never checks what the returning user actually reads there, and the answered state has no screenshot. It should assert the panel's shown words and capture the answered screen, so wording or layout regressions get caught.

Right now ContestTest waits for llAnswerSubmitted to become VISIBLE after tapping btSubmitAnsSpinner, and checks that llAnswerSpinner is GONE. When the user comes back through openPuzzles(home), it only asserts View.VISIBLE on llAnswerSubmitted. A visibility flag passes even if the panel's text is empty or wrong, or if a parent hides it. The shared test helpers are gaining says(id), which fails unless the panel isShown and returns the shown TextView texts joined by spaces. So I'll import it and assert "Your answer is in, or the contest has closed" on the revisit.

I'll also take a screenshot named "contest-answered" right after the submit, before sharing, so the answered layout is recorded the same way the search, checkout and order tests record theirs. I'm keeping the llAnswerSpinner GONE check, since says only covers the submitted panel. If the copy differs, the expected string needs a look against the layout. Hidden children are skipped by says, so the string should be exactly what a user sees.